The model for images attached while writing a community post or comment has a vague, generic name. It doesn't say that it belongs to the post/comment image picker, or that it is a model class. It sits in the community model package beside other community types, so readers mix it up with the image data that comes back from the server. I want it renamed to something that clearly marks it as the post image model and follows the model naming convention. Every screen and view that uses it should move to the new name, and the image upload behaviour must stay exactly the same.

Right now this activity builds a CommunityImage for every picked image, whether it comes from the camera or the gallery. It passes the local path, the status value 111 and an empty server URL, and adds the item to the AddImgRecyclerView before calling uploadImg. The upload subscriber then re-sends status 111 in onStart and 333 in onError. In the success callback it sends 222 with the returned URL, but only if that result is non-empty. When the post is built, the shared imageUrls list is cleared and refilled from getPathList(), skipping any entry whose getServerUrl() is empty. None of this logic is at fault. The only problem is the type's name, which says nothing about its role as the post/comment picker model.

I'm going to rename the class to CommunityPostImageModel and update every reference. Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two names for one concept, and AddImgRecyclerView's List<CommunityImage> signatures would clash with callers using the new name. A clean rename across all users is simpler and leaves nothing stale behind. The constructor keeps the same three arguments (path, status, server URL), so each call site changes only its type name.

The change reaches beyond this activity. AddImgRecyclerView's imageList field, addImg, getPathList, getServerImgList and notifyUploadStatus all take or return the type. CommunityCommentView's addImage, its upload-list builder and notifyUploadStatus do too. So do CommunityCommentDialogActivity's pick, upload and save-result paths. The model class file itself gets renamed, and AddImgAdapter probably references the type as well and needs a look. I also need to search for the old name in places the compiler won't catch: ProGuard keep rules, any Gson or Parcelable use, and string references. A rename there could quietly change serialized output or break a keep rule.

Behaviour has to match exactly. The status numbers stay as they are. Matching in notifyUploadStatus still compares paths with equals, and it does not stop at the first match. getPathList still returns the backing list, not a copy. The shared output lists are still cleared and refilled on each call. I'm not touching any of these quirks; this is purely a naming change.

Verification is mostly the build: with no leftover reference to the old name, it should compile cleanly. Beyond that, a check should confirm three things. A picked image appears at once with status 111. A successful upload with a non-empty result sets 222 and the URL, so that URL ends up in imageUrls. A failed upload, or a success with an empty result, leaves the image out of the list that gets posted.